FolderCacheProvider still implements the unclear interface db2 and represents caught failures with the unclear class dx4. The rest of the code now uses Kotlin's standard supplier and result-failure types. This class should match them so callers and failure checks interoperate consistently.

Today FolderCacheProvider implements db2 and picks its behaviour by kind. For one kind it tries to open the "aster_folder_cache_meta" SharedPreferences in mode 0. If that throws, it wraps the Throwable in a new dx4 and checks instanceof dx4 so it can return null in place of the failure. Other classes are moving to kotlin.jvm.functions.Function0 and kotlin.Result.Failure, for example ShowDatePickerAction and SerializerSupplier3. Leaving this class on db2 and dx4 probably breaks any caller that expects a Function0, and it keeps two parallel failure types around.

I'll switch the implemented interface to Function0. I'll replace both the construction and the instanceof test with Result.Failure, and import both. The construction and the check have to change together. Otherwise the check would stop matching and the failure object would reach the SharedPreferences cast. The remaining cases of the switch still need a look for other db2-era types, such as a wg6.a return that should become Unit.INSTANCE. A test should pin down that a throwing getSharedPreferences yields null rather than a ClassCastException.